The main fragment's data-binding class no longer builds against the libraries and helper classes the project now uses. It still relies on an unclear helper, `d_2.l`, to decide whether a cover picture URL is present. It imports `BaseViewHolder` and `ClickCallback` from packages that have moved. It calls RecyclerView binding helpers under names those helpers no longer use. Its click hook also does not match the method the callback interface expects.

The class should compile again and behave as before:
- the avatar shows only for a non-empty URL;
- the list scrolls to and binds the same data;
- clicks reach the same handlers.

Today this binding class works out whether the cover picture is present by calling `!d_2.l(coverPictureUrl)`. The comment says the avatar shows only when that call returns false for the URL. What `d_2.l` does is unclear from its name. Elsewhere in the class, `BaseViewHolder` comes from the old `com.chad.library.adapter.base` package and `ClickCallback` comes from a `callback` package. The RecyclerView wiring goes through `RecyclerViewBindingAdapter.setPosition`, `setAdapterConfig` and `setEmptyView`. The click dispatcher is an `@Override` named `handleViewClick`. None of this lines up with the helpers the sibling binding classes are moving to, so this file is the odd one out and stops the build.

For the emptiness check I want a named library call whose behaviour I can state, not an unclear helper. `ObjectUtils.isEmpty` from the same utilcode library treats a null string and a zero-length string as empty. That keeps the existing contract: when `coverPictureUrl` is set to null in the inner else branch, `hasCoverPicture` comes out false. That matches the outer branch, which sets it false directly. One edge case needs care: a whitespace-only URL is not empty under `isEmpty`, so the avatar would be treated as present. I probably keep that as is, but whether `d_2.l` trimmed first still needs a look.

The `BaseViewHolder` import moves to the `viewholder` subpackage, and `ClickCallback` moves to `listeners`, as in the other binding files. I could add aliases for the old RecyclerView helper names inside `RecyclerViewBindingAdapter`. But the sibling classes already call `bind` and `scrollToPosition`, so the cleaner route is to bring this file in line:
- `setPosition` becomes `scrollToPosition`;
- the full adapter setup becomes `bind`, with the same arguments, including a fresh `DefaultAdapterConfig` each time;
- the empty-view call becomes `bindEmptyView`, still passing the observable itself together with `showEmpty`.

The import of `RecyclerViewBindingAdapter` itself, and whether `bindEmptyView` exists with this exact signature, still need checking.

For the click path, the other binding classes now override `_internalCallbackOnClick`, so the listener interface probably declares that name. `handleViewClick` would then fail its `@Override`. I rename the method and leave the switch on `sourceId` untouched. The case bodies keep reading `mainPageHandler` into a local first.

Nothing about the dirty-flag logic changes. The guard masks stay the same:
- 0x84002 for the scroll position;
- 0x84000 for the adapter setup;
- `emptyFlags` for the empty view;
- 0xc0400 for the day text.

Every call fires under the same conditions as before. Only the target names move. The other binding classes touched in the same sweep, such as the search, calendar list and budget layouts, need matching edits. Any remaining caller of the old names will show up as a compile error.

A test should pin down the cover-picture flag for a null URL, an empty string and a real URL. It should also check three things on the view:
- a change to the scroll position makes the RecyclerView scroll to that index;
- replacing the view model reapplies the adapter with the head and foot bindings;
- the empty view receives the `showEmpty` decision.

Finally, a click with `sourceId` 1 should still reach the `mainPageHandler`, and do nothing when no handler is set.